Some callbacks and locals in the order fragment have names that say nothing. The loading observer takes `b`, the tip observer takes `s`, and the tip dialog is held in a variable called `create`. The refresh and load-more listeners name their parameter `it`, which reads like Kotlin's implicit lambda parameter even though these are explicit overrides. Anyone reading the class has to work out what each one is. These should get names that describe what they hold, so the code is easier to follow. Nothing about behaviour should change.

The `showLoadingDialog` observer gets a Boolean called `b` and shows or dismisses the progress dialog depending on it. The `showTipDialog` observer gets a String `s` and passes it to `showTipDialog`. Inside `showTipDialog`, the built AlertDialog is stored in `create`, which names the builder's last method call rather than the thing it holds. That variable is used three times: to set the show listener, to fetch the positive button inside that listener, and to show the dialog. The `OnRefreshListener` and `OnLoadMoreListener` overrides call their `RefreshLayout` parameter `it`, and neither body uses it.

The plan is to rename these in place. `b` becomes `show`, `s` becomes `tip` (matching the parameter name `showTipDialog` already uses), `create` becomes `tipDialog`, and both listener parameters become `refreshLayout`. The code itself suggests another route: turning the anonymous `Observer` objects into lambdas would remove the parameter names entirely. I am keeping this to renames only, so the change stays a pure readability pass with nothing that could alter how the observers are dispatched.

Parameter names in Kotlin overrides only matter to named-argument call sites. These overrides are called by LiveData and the refresh library, so nothing else needs updating. I do need to make sure every use of `create` moves to the new name, including the one inside the `setOnShowListener` lambda. Otherwise it will not compile, since `create` is no longer in scope. A fresh name cannot shadow anything in these small scopes. No new test is needed because behaviour is unchanged. Existing tests that cover the tip dialog and the refresh paging, if any exist, should keep passing, and a compile is the main check.